Lesson progress for the immersion feature is read through a class in the business data package, but that class's current name no longer reflects its role. The lesson-progress helpers, the lesson list cache and the immerse view builder should all use the new name. Behaviour must stay exactly the same.

Today `LessonProgressUtils` builds a `LessonProgressRepository` from `MainApplication.getContext()` in two places. One is `getCompletedLessonIds`, which pulls a progress map for a product. The other is a loop that checks each lesson's basic info from `ImmerseDataCache`. The class is being renamed to `ImmerseLocalStore` in `com.teltatro.data.business`, probably because it holds more local immerse state than lesson progress alone. Every construction site therefore has to follow the rename. I keep the same constructor argument and the same calls (`getProgressMap`, `getLessonProgress`). No keep-the-old-name alias is kept, so nothing lingers. Besides this file, `LessonListCache.hasProgressedLesson` and both loops in `ImmerseViewBuilder` switch types. The comment there about a shared repository can stay as it is.

The edge cases are the remaining references in files I haven't touched yet. A project-wide search for the old name should settle that, and the compiler will catch any I miss. No logic changes, so a test only needs to confirm that completed-lesson IDs and `hasProgressedLesson` give the same results as before for a known set of stored progress.